The quick-options panel has no test for a camera whose audible alarm has no volume setting. Tapping the audible alarm option on such a device should still open its dialog, not fail or do nothing. I want a regression test that pins this down, because today only devices with the toggle-style option are checked.

The existing test in TuyaQuickOptFragmentTest sets up a device through StandInCloud and hosts TuyaQuickOptFragment in a FragmentActivity. It taps the first option with tapFirst and checks that dps["138"] flips between true and false. Nothing covers a device that reports only dps["253"], which is probably the audible alarm switch, without a matching volume value. I'd expect the fragment to handle that case by opening a dialog. Whether it really does needs checking against the fragment code. A fragment that assumes a volume is present could throw, or show nothing at all.

I'll add a test that resets StandInCloud, adds "cam1" with dps["253"] set to false, and marks the device as playing through MMKVUtils.setPlaying. It then builds the host, commits the fragment, idles the main looper, taps the first option, and asserts that ShadowDialog.getLatestDialog() is showing. If no dialog appears at all, getLatestDialog comes back null and the test fails on that, which is still a clear failure. The test needs new imports for assertTrue and ShadowDialog. No production code has to change for it.